Several test classes each carry their own package-manager shadow for per-user queries, and they disagree: the app-lock test's version answers every user with every package, while others answer only the owner. Tests should share one faithful model of a single-user phone, so that they agree with each other and no test keeps a private copy.

Right now AppLockMainActivityTest declares a nested ShadowPackagesOfUser and registers it with @Config. Its getInstalledPackagesAsUser ignores userId and returns getInstalledPackages(flags). Other tests have their own versions: PermissionTestHost's UserPackages answers only USER_SYSTEM, and OtherCleanScreensTest's OwnerOnlyPackages throws NameNotFoundException for any non-zero user. Because each test chooses its own shadow for ApplicationPackageManager, the behaviour a test sees depends on which copy it picked. I am moving that behaviour into a single shared HostPackageManager that covers the per-user lookups for user 0 only. In this test I delete the nested shadow and the @Config, along with the imports that only they used: ApplicationPackageManager, Config, Implementation, Implements, ShadowApplicationPackageManager and List.

There is one behavioural difference. The old local shadow listed packages for any userId, but the shared one returns an empty list for anything other than user 0. I still need to check which user the activity passes. It is probably the current user, which is 0 under Robolectric, but if it passes another user the locked list would come back empty. I also need to confirm that the shared shadow is actually applied to this test class, since it no longer names it. The existing assertions should keep holding: the locked apps come from the security service, and unlocking one removes it there.